A story template can't say that only its video or its voice parts are Premium, and it can't name its own text colour. Right now the premium flag covers the whole template. The story preview needs this so Save can tell when a story holds paid content and offer Premium. Templates should also be able to carry their text colour.

Today StoryTemplate carries a single premium flag, exposed as isPremium, along with selectable and isVideoSupport. That is all the preview has to go on when it judges whether a story's content is paid for. The preview model is moving to a Save-time check that shows a Premium dialog for the template when content isn't paid for. To make that call it needs to know whether the video part or the voice part is Premium on its own. Templates also need a way to declare their text colour.

I'm adding three fields: videoVip and voiceVip, both defaulting to false, and textColor as a nullable String defaulting to null, meaning the template sets no colour. The defaults keep every existing constructor call and bundled template unchanged. isPremium stays tied to premium, so current callers behave the same. I'm keeping the new flags separate rather than folding them into premium, which would also lock templates whose base is free.

Whatever maps template data into StoryTemplate still needs a look so these fields get filled in. A test should check the defaults, and that a template with only voiceVip set still reports isPremium as false.